The base dialog fragment has fallen out of step with the reworked back-press handling and lifecycle-owner naming used across the app, so dialogs may not build or dispatch back presses correctly. Back presses should still route through the shared dispatcher. Dialog subclasses also need a clearly named view-following lifecycle owner they can observe from until the view is destroyed, while existing callers keep working.

Right now `consumeBackPress` in `BaseDialogFragment` forwards to `BackPressHandler.dispatcher.handleBackPress(this)`. The back-press entry point is probably now a static `dispatchBackPress` on the nested `BackPressHandler.BackPressDispatcher`, so I'll call that and return its result unchanged. I still need to confirm in `BackPressHandler` that the old field is gone or deprecated and that the new method has the same meaning: true when the press was consumed.

For lifecycle, `getLifecycleOwner()` returns the `lifecycleOwner` field that follows the dialog's view. `ProgressShareDialog` now calls `getLifecycleOwner()` directly, so I can't rename it. Instead I'll add `getSafeViewLifecycleOwner()`, documented as safe to observe from until the view is destroyed, and have it return the same field. Both accessors must hand back the same instance. I'll check when `lifecycleOwner` gets assigned, since calling either accessor before the view exists probably yields null.

A test should pin down two things. `consumeBackPress` should return exactly what the dispatcher reports. The two accessors should return the identical owner.